In the image/video list, plain image items sometimes show a tint left over from a video item after scrolling and view reuse. Also, every adapter instance shares whichever context was passed last, so Glide loads may be tied to the wrong screen. Images should render untinted, and each adapter should use its own context.

Right now mContext in ImageVideoAdapter is static, so constructing a second adapter overwrites the context for the first. Glide.with(mContext) then probably binds loads to the wrong lifecycle and may hold a finished screen alive. Making the field a plain instance field is the direct fix. Nothing else needs the static form; the constructor already assigns it. I also correct the comment so it describes per-adapter behaviour.

The other problem is view recycling. The video branch probably sets a mask color on img, while the image branch only hides imageVideoFlag and loads the image with Glide, leaving the mask as it was. A recycled view that last showed a video then keeps the tint. Resetting the mask to Color.TRANSPARENT in the image branch, next to the flag reset, keeps both branches symmetric. A test should bind a video item, rebind the same holder with an image item, and check that the mask is transparent and the flag is gone.